The key-value preferences store in the essential storage package is called CertificateStore, yet it holds ordinary app data such as web_version, user_name and apk_file_path, not certificates. The misleading name confuses readers. Give it a name that says what it is, and update every caller and test to match.

Today every caller gets the store through CertificateStore.getInstance(context) or new CertificateStore(context), then calls putString and getString. The keys are plain app state: the stored web bundle version that InitMapper, UriResolver and QybWebView read, the last login phone, and the downloaded APK path. Nothing about certificates applies, so the class name misleads. I am renaming the class in the storage package to DataStore rather than adding a wrapper or alias. A second name for the same store would only keep the confusion alive. The public surface stays the same: getInstance, the constructor, putString and getString.

The rename reaches every importer. That means production code such as UriResolver and QybWebView, plus tests like InitMapperTest, UriResolverTest, UpdateManagerTest and the activity tests. The key strings and the "0.1.1" defaults stay exactly as they are, so stored data is read the same way. The existing tests already cover the behaviour, for example the web-version comparison in InitMapperTest. Once they compile against the new name they should pass unchanged.